App tests become flaky once screen refresh events are delivered from a background dispatcher rather than the main looper. Tests need a reliable way to wait until the app reaches an expected state. Teardown should also leave no pending main-thread work behind after the activity is destroyed.

The AppTest base class currently drives the Robolectric main looper synchronously through idle() and idleFor(). That only works while every event reaches the main looper before the test checks the screen. Refresh events now come from a background dispatcher, so a single idle() can run before those events have been posted, and assertions see stale state. I want a helper that takes a BooleanSupplier and repeats yield-then-idle until the condition holds. Yielding gives the background thread a chance to post, and idling drains whatever it posted. The helper fails with an AssertionError after a fixed 5000 ms wall-clock limit, so a broken test cannot hang. Looper time (idleFor) is the wrong tool here, because the background thread runs on real time, not on the shadow clock.

In resetProcess, after pausing, stopping and destroying the controller, I also call idle(). This drains the callbacks that destruction posts, so they do not leak into the next test before Endpoints and FgService are cleared. Subclasses that read screen() right after triggering a refresh probably need to switch to the new waiting helper. Those call sites still need a look.